The wait-timer screen's buy action reads the phone's platform string through a device-info field that the device-info holder does not provide. This breaks the build. The screen should read the same platform value the terms screen uses, so the Nokia501 detection works consistently.

When the last action is "buy" or the selection is 0, WaitTimerCanvas cuts DeviceInfo.platform at the first '/' to get a production name and compares it with "Nokia501" to pick which link platformRequest opens. DeviceInfo now exposes a single static, deviceModel, which holds microedition.platform or "" when the property is null. TermConditionsCanvas is also moving off its old DeviceInfo.model onto deviceModel. So the name here no longer resolves, and this reference has to follow.

I only switch both the substring source and the indexOf call to DeviceInfo.deviceModel. I leave the cut-and-compare logic and the surrounding try as they are. The value is the same platform string as before, "Nokia501/…" on that phone. The existing comment says that without a '/' (including the empty case), substring throws and the catch absorbs it. I am not changing that here. A test should pin down that a "Nokia501/…" platform string takes the Nokia501 link branch on buy, and that other model strings do not.